ImageAdapter still takes its pending work as the project's own coroutine task wrapper instead of a standard kotlinx.coroutines Job. Callers working with plain coroutine Jobs cannot hand them over directly. setCallback should accept a Job and still cancel any previous one when it is replaced.

Today setCallback takes a TaskJob, casts the stored delegate to TaskJob, views it as a CancellableTask, calls cancel(null) on it, and then stores the new callback. It is @Synchronized so that two callers cannot both end up keeping a job. The only reason it depends on the custom coroutines types is this parameter, the cast and the declared type of the local it cancels. I want setCallback to take a kotlinx.coroutines.Job, with the delegate treated as a Job, and the two custom imports replaced by that one. Keeping an adapter between the two types would leave the custom layer in place for no gain.

Job.cancel accepts a nullable CancellationException, so cancel(null) should still compile, and the synchronization stays as it is. The cast of delegate to Job? fails if delegate can hold some other type, so I need to check every place it is assigned. Every caller of setCallback also has to change to pass a Job. A test should check that calling setCallback again cancels the Job set before it and keeps the new one, and that passing null also cancels the old Job.